The binding classes, CardGridBinding among them, extend an unclear base class `h1.v_2` and not the standard data-binding base. They should build on the standard AndroidX data-binding base, so that they work with the library's normal binding machinery and read like ordinary generated bindings.

Right now CardGridBinding extends `h1.v_2` and calls its constructor as `super(7, _root, _bindingComponent)`. It is unclear what `h1.v_2` is beyond that it takes a count, the root view and the binding component. The standard base, ViewDataBinding, takes those same three values in the opposite order: the binding component, the root, then the local field count. So swapping the superclass alone would not compile. I need to import ViewDataBinding, extend it, and reorder the super arguments. The 7 stays as the field count for this grid. Keeping `h1.v_2` as a shim would mean maintaining a second base class next to the library's, so I'd rather drop it.

The same swap has to happen in every sibling binding that extends `h1.v_2`. That covers ItemModelBinding, ActionButtonBinding, ProgressListBinding and others, each keeping its own count (0, 1 or 3). Anything else that still refers to `h1.v_2` needs a look. A test should inflate CardGridBinding and check that the root and the card, image and text views are set. It should also confirm that observable changes on the seven tracked fields still trigger rebinding.